CRLNameChecker cannot even be set up: preparing its error message throws an ArrayIndexOutOfBoundsException because the source text is empty. Empty input should simply yield an empty message so the checker loads and works. Other classes with the same routine should not fail this way either.

The initializer converts a string literal to tmpCharArray and XORs each char with a key chosen by tmpIdx % 5, then interns the result into errorMessage. The loop is a do-while, so the body runs once before the bound is checked. Here the literal is "", so the array has length 0, and the first pass indexes tmpCharArray[0] and throws before errorMessage is ever assigned. I will turn the loop into a pre-tested while with the same condition, tmpIdx < tmpCharArray.length. I prefer this to a separate emptiness check before the loop because every length is then covered, including zero. For non-empty input, the same indices and keys are processed in the same order, so the output does not change.

The same do-while form is used in CRLDateChecker, CRLExtensionChecker, ESYASifreliVeri and ESYASimAnahtari, so I will fix them the same way. Other copies probably exist and still need a search. Tests should check that CRLNameChecker initializes and that errorMessage is the empty string. Tests should also confirm that a non-empty input gives the same output as before.